The regular-take integration test in AcquisitionIT checks only that a failed scheduled take shows its result on screen and flags the administrator's top page. Nothing checks that the failure is also announced by mail, which issue 19 asks for. The test should turn on the failure announcement and fail if no mail about the failed regular take arrives.

Today regularTake sets up a server and schedules a take a minute ahead. It waits for the failure page naming DmCons2.exe and sleeps a second while the busy flag clears. Then it checks the S08 notice on the administrator's top page. Whether the failure reaches anyone by mail is never tested. First the test has to switch the announcement on, through the event-announce screens. That means the reference event, the method submit with autoSend off, input, then a confirm that sets only "failing" to 1 and leaves the other kinds at 0. A submit comes last. Leaving the other kinds off probably keeps unrelated mail from this run out of the mailbox.

CommandMailIT already has a private awaitMail that polls the SMTP maildir. I am moving it onto Browser as a public static so both tests share one copy, rather than copying it. It matches on recipient or body today. The failure mail is easiest to recognise by its subject, so the helper also checks getSubject. I put the wait after the busy-flag sleep and allow 10 seconds. The assertion pins the Japanese subject text for a failed regular take. CommandMailIT's two callers switch to Browser.awaitMail.